Several response handlers build an empty ArrayList and then immediately overwrite it with the parsed data, which misleads readers into thinking there is an empty-list fallback. Clean these up so each list is declared directly from the parsed result, with no change in behaviour.

In the onSuccess callback of AdapterMixOfTheMonthAllAlbum, albumlist starts as a new ArrayList, and on the next statement it is replaced by gsonDjMixes.getData(). A comment explains that the empty list is thrown away, so a null data field gives a null list. The first allocation does nothing. Worse, it hints at a default that does not exist. I will declare the variable once from getData() and shorten the comment to the part that is still true: a null data field yields a null list. The same pattern appears in AdapterDjOfTheMonthAllAlbum, FragmentFeaturedArtistSongs, FragmentFeaturedDjs, FragmentMyPlaylist and the playlist loaders in the two song adapters, so I am fixing them together.

I am not adding a null fallback here. That would change behaviour, and whether AdapterFeaturingDjsSongs accepts a null list still needs a look. Some sites call size() on the result right away, so null handling is a separate question. Nothing at runtime changes. Existing behaviour is the only thing a test should cover: a response with a populated data array still fills the adapter.